In the image loader, the local holding the bitmap read from the cache path is called `bm1`. In the compress utilities, the cache directory handle is called `oldi`. Neither name says what it holds, which makes the loading and caching code harder to follow. These locals need descriptive names, with behaviour left exactly as it is.

Right now the loader method declares `bm1`, fills it from `getBitmapByPath(temppath)` inside a try/catch, and checks it against null. If it is null, the method builds a `Task` from the path and callback and returns null. Otherwise it returns `bm1`. The name suggests there are other numbered bitmaps, but there are none, so I'll call it `bitmap`. That name is plain and fits the method's return type.

I only rename. I leave the logic, the try/catch structure and the null check alone. `bitmap` has to be updated at its declaration, the assignment, the null comparison and the final return. If one spot is missed the code won't compile, which is the real check here. No other code uses this name, since it is a local.

`PictureCompressUtils` has the same kind of unclear name. In two places, `oldi` is the cache directory built from `CACHE_DIR` with the trailing slash stripped, so I'll rename both to `dir`. Since this is a pure rename, no new test is needed. Existing behaviour just has to stay the same: a cache hit returns the bitmap, and a miss queues a task.